Text sizes (XL, L, M, S) are computed against a fixed 1920-pixel reference height, while the rest of the scaling uses the class's own design reference. If that reference changes, text sizes drift out of proportion with everything else. Text should scale from the same reference.

Right now, after the swap that makes screenHeight the longer side, textSizeXL, textSizeL, textSizeM and textSizeS each cast screenHeight to float, divide by a literal 1920f, multiply by 60, 50, 45 or 40, and divide by metrics.scaledDensity. The literal duplicates the design reference height that ScreenScale probably already keeps in designHeight. So any adjustment to that reference leaves text sizing behind. I'll replace the literal with designHeight in all four formulas and keep the per-size multipliers and the scaledDensity division as they are.

One edge case needs care. I'm dropping the explicit (float) cast on screenHeight, which is only correct if designHeight is a float. If it were an int, screenHeight / designHeight would truncate to a whole number. I still need to check its declared type, and keep the cast if it isn't floating point. A test should pin down that, with designHeight at 1920, the four sizes match the old values for a given height and scaledDensity, and that they scale proportionally when designHeight changes.